The sign-in API is wired to the wrong client class. SignIn's client keys and builders are typed against a sign-in client from the auth package, not the sign-in implementation that belongs to this API. The keys, both builders and the tests should all refer to the real sign-in client. That way clients built through SignIn have the expected type, and callers looking them up by key get the right class.

Right now SignIn declares CLIENT_KEY and INTERNAL_CLIENT_KEY as ClientKey<SignInClient>. BUILDER and INTERNAL_BUILDER are likewise parameterized on auth.SignInClient. SignInClientBuilder constructs an auth.SignInClient, passing it options from SignInClient.optionsFrom(clientSettings). InternalSignInBuilder reads SignInClient.DEFAULT_FLAGS into a local it never uses and then throws null, so that reference does nothing. I'll retype everything on com.google.android.gms.signin.internal.SignInClientImpl. The builder will construct that class, with its options bundle coming from SignInClientImpl.createBundleFromClientSettings(clientSettings). I'll update the comment saying the client's options come from clientSettings and not apiOptions, since that stays true. The Javadoc saying both keys share one client type needs the new name too.

I'm changing the type consistently across the keys, builders and tests rather than adding a cast or adapter in one place, so the generic signatures can't disagree. In InternalSignInBuilder I'm dropping the dead flags local and the now-unneeded import, not pointing it at a new constant. Its behavior stays the same: cast the options, then throw. The test should pin down that BUILDER.buildClient returns a SignInClientImpl that starts disconnected. It should also check that passing a non-SignInOptions object still throws ClassCastException.